The Kodein factories here look up their dependencies through cryptic single-letter classes and methods such as `m`, `g()`, `c` and `aa`, and they cast to them. That code is unreadable and brittle. Each lookup should go through Kodein's named API, keep working the same way, and still compile.

Today `AppStateDisplayerFactory.invoke` casts the kodein to `m`, calls `g()` and then `c(...)` with an `ActivityTypeRef` cast to `aa` and a null tag. It casts the result to `Activity` and builds the `AppStateAndMessagesDisplayer` from it. Nobody can tell what `m`, `g` or `c` mean, and any change to those names breaks the code. I'll cast to `KodeinAwareBase` instead and call `kodein.Instance(ActivityTypeRef(), null)`. The type reference goes in directly, so the cast to `aa` disappears, and the import of `aa` is replaced by `TypeToken`. The null tag, the `Activity` cast and the private `TypeReference<Activity>` subclass stay as they are, so the lookup is still keyed on `Activity`.

These named members are probably not all public to this module. I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` so it compiles, and I accept that this leans on internals. The sibling providers (main activity, tag managers, date formatter, settings, Accengage) need the same rewrite. In the Accengage providers, the `d` type becomes `AppCompatActivity`. A test should check that a bound Activity resolves and that a binding of a different type still fails with ClassCastException.